The `EnvioIncidenciaInputDocument` interface and its nested types resolve their `SchemaType` through handle names in the `schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04` type system. Those handle names no longer match the schema type system resources that ship with the project. Resolution fails, or returns the wrong type, when the envío de incidencia input document is parsed, created or validated. The Java interface needs to agree with the current type system resources again, so incident submissions can be built and read without runtime errors.

Every nested type in `EnvioIncidenciaInputDocument` has a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04`, then calls `resolveHandle` with a string. That string is a lowercase type name followed by a short suffix and `doctype` or `elemtype`. The document type uses `envioincidenciainput4893doctype`. The element types are `EnvioIncidenciaInput`, `Incidencias`, `Incidencia`, `Codigo`, `SistemaJudicial`, `FechaEnvio` and `Uuid`, and each has its own suffixed handle. The suffixes are opaque to me. What matters is that each one must match, exactly, an entry the type system resources register under that system name.

The type system resources for this schema now register different handles from the ones the interface asks for. The system name is the same, but the per-type handles are not. So `resolveHandle` cannot find entries like `incidencia77b4elemtype` any more. That leaves `type` unusable, and the `Factory` methods and validation that depend on it break. I don't know for sure why every suffix moved at once. Probably the schema's structure changed in a way that affects all nested anonymous types, but I don't need to know that to fix the mismatch.

The fix is to change every handle string so it names what the type system holds now. That gives `envioincidenciainput15dfdoctype` for the document, and `envioincidenciainput75d9elemtype`, `incidencias8db3elemtype`, `incidencia361eelemtype`, `codigofc93elemtype`, `sistemajudicial1b5felemtype`, `fechaenvio70bcelemtype` and `uuid4a22elemtype` for the element types. The other option the code suggests is to change the system name itself. I reject that because the system identifier still matches. Only the handles drifted, and touching the system name would cut this interface off from the resources completely. Looking types up by qualified name at runtime would also work, but it would break the pattern every other type in this package follows.

Every handle has to change together. If I fix only some, the nested classes that still point at stale names fail as soon as they load. That can look like a partial failure, for example the document resolves but `Codigo` does not. I also need to check that the implementation classes and any `.xsb` index files were refreshed from the same schema compilation. If they were not, the interface and the resources will disagree in some other way. Other schema documents in the same type system probably had their handles shifted too, and they need the same check.

Beyond the strings, the accessors, factories and class layout stay exactly as they are. The UUID, Incidencias, SistemaJudicial and FechaEnvio elements, and the Incidencia array with its codigo, keep the same Java shape. Callers should see no difference except that type resolution works again.

A test should load each nested `type` field and assert that it is non-null, and that its name or containing field matches the expected element. It should then build an `EnvioIncidenciaInputDocument` through its `Factory`, fill in a UUID, a date, a judicial system and at least one incidencia with a codigo, serialize it, parse it back and validate it. That pins down both that the handles resolve and that the resolved types are the right ones.